The earning module's bank list adapter extends the project's own section adapter wrapper rather than the list library's section adapter. Other screens are already moving to the library's adapter API. The bank list should build against that shared library type too, so section lists behave consistently.

BankListAdapter currently extends the in-house SectionAdapter. Its constructor passes the head layout, the normal row layout and a null data list to super. Elsewhere the code is moving onto the BaseQuickAdapter family's own calls, for example setList instead of setData or setNewItems, and setOnItemClickListener instead of setItemClickListener. So the bank adapter should extend BaseSectionQuickAdapter directly. It already imports the library's SectionEntity and BaseViewHolder, so switching the base class is the smallest consistent step. Keeping the wrapper would leave one adapter on an API the rest of the code is dropping.

The constructor probably fits BaseSectionQuickAdapter's signature (header layout, item layout, data). I still need to confirm that, and that the override names and parameter types for header and item conversion match the library's. Callers of BankListAdapter that use wrapper-only methods for populating data or handling clicks also need checking. A test should confirm header rows inflate item_earning_bank_list_head and normal rows inflate item_earning_bank_list_normal with WithdrawBankItemData bound.